GnssFenceChecker no longer compiles. ListenerWrapper has moved out of the app.listener package, and its network-fix callback now has a different name. The fence checker has to follow the moved class again, so network fixes that report isCorrect() still reach its listener.

GnssFenceChecker imports ListenerWrapper from app.listener. It subclasses it with a buffer size of 64 and overrides onLocationChanged(AmapLocationNetwork, AmapFps). The override forwards a fix to the listener only when the location is non-null, isCorrect() holds and a listener is set. ListenerWrapper now lives in the listener package, and its network callback is onNetworkLocation with the same parameters. So the import fails, and the old override would not override anything; the @Override annotation turns that into a compile error instead of a silent loss of callbacks. I retarget the import and rename the method, and I keep the body and filter unchanged. A local adapter is not needed, since this is a plain rename with identical parameters.

GnssFenceRestrictor has the same break and needs the same two edits. Anything else that extends ListenerWrapper probably needs a look as well. A test should push a correct and an incorrect network fix through networkCallback on a looper. It should check that only the correct one reaches the listener, and wait with a bounded await.